Tapping a home catalog top banner that points to a page or a category goes to the wrong place. The banner carries the node object's whole text form where it should carry the page title or the category slug. Page banners should carry the page's title, or an empty string when the page has none. Category banners should carry the category's slug.

Separately, the recommended-tracks mapping is only a placeholder. The default home mapper therefore has no real track course mapper behind it. It should get a working one by default, so recommended tracks can be mapped like the rest of the catalog.

In `TopBannerActionMapper`, the course branch is checked first and produces a course banner from the node's `originalId`. The page and category branches pass `target.pageNode.toString()` and `target.categoryNode.toString()` into `PageBanner` and `CategoryBanner`. That is the object's string rendering, not any field of it. Whatever reads those banners later gets a value that names no page and no slug. Separately, `RecommendedTrackMapper` takes `trackCourseMapper: Any`, and the top-level `TrackCourseMapper()` function returns `Unit`. The fallback in `CatalogRecommendationsRepository.getRecommendations` builds `RecommendedTrackMapper(Unit)`, so there is nothing real to map tracks with.

For the banners, I read the right field off each node. The page title is nullable, so I fall back to `""` rather than dropping the banner. That keeps the "pageNode present means page banner" rule intact. For categories I use `categorySlug` directly, which I expect is non-null on the node and still needs a check. The id argument to `CategoryBanner` stays 0 as it is now. The course branch and the `else -> null` case are untouched.

For tracks, the presenter calls `TrackCourseMapper()` with no arguments. So rather than touching every call site, I keep that zero-argument function and have it return a real `TrackCourseMapper`. That instance is built from its default parts: `ValueConverter2()`, `TrackCourseScoreMapper()` and `ValueConverter4()`. I'd rather keep that than have callers pass `Unit`. Then `RecommendedTrackMapper` can declare the proper type instead of `Any`, and the repository fallback can pass `TrackCourseMapper()`. The Apollo `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports appear to be unused here, so I drop them. I should confirm nothing else in the file relies on them. I also need to confirm the real `TrackCourseMapper` class takes exactly those three parts, and that any other callers of `RecommendedTrackMapper` compile with the narrower type.

Tests should cover these cases:
- A page node with a title maps to a `PageBanner` carrying that title.
- A page node with a null title maps to an empty string.
- A category node maps to a `CategoryBanner` with id 0 and the node's slug.
- A target holding a course node still yields the course banner first.
- A target with none of these yields null.
- The repository fallback, built without a data-source mapper, holds a `RecommendedTrackMapper` whose `trackCourseMapper` is a real `TrackCourseMapper`.